The mod's source is full of redundant casts: nulls cast to a type, registry lookups cast back to the type they already return, and literal numbers cast through float and double. This makes the code noisy, hard to read, and triggers compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In mcreator_strongpowder the ghast-scream call to world.func_184148_a passes a null cast to EntityPlayer. It also casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, which probably returns that type already. Neither cast does anything useful. Once the null cast goes, the EntityPlayer import is no longer used, so I drop it too. The other mcreator classes get the same treatment: sound registry lookups lose their fully qualified casts, attribute values become plain double literals such as 50D, ItemStack counts become plain 1, and an unneeded empty varargs array is dropped.

The one thing to confirm is that the bare null in func_184148_a still resolves to the same overload and does not become ambiguous. I need to check the World signatures for that. The coordinates, SoundCategory.NEUTRAL, and the 1.0F volume and pitch stay as they are. A build with no new errors, plus the scream still playing when the ghost spawns, is enough to confirm the change.